The bottom-navigation indicator controller is hard to follow and fragile. Its layout and attach handling, and the reselect "bounce", live in separate numbered helper classes, so the controller's own file does not say what happens. It reads the bar's saved indicator setting through an unclear internal field instead of the public accessor. Before setup and after teardown, its default item source is a helper of unclear purpose rather than plainly nothing. The behaviour should be visible in the controller and match the public API: re-measure after layout, recolour on reattach, and stop all animation on detach.

Today the controller wires three listeners through small helper objects created with numeric kinds. The layout listener is a LayoutChangeCallback of kind 2. The attach listener is an AttachStateCallback of kind 3. The reselect animation uses a ReselectUpdateListener plus a ReselectEndListener. The default itemsProvider is a ChildListProvider(17), set both as the field default and again in detach. Reading any of this means jumping into other classes to learn what kind 2 or kind 3 do. The initial state of savedIndicatorEnabled comes from navView.c.getItemActiveIndicatorEnabled(), which reaches into an unclear field rather than asking the view.

The attach/detach behaviour is short and belongs to the controller, so I'm writing it as an anonymous View.OnAttachStateChangeListener right on the field. On attach it calls updateIndicatorColors() and, only when moveAnimator is null, applyIndicatorBounds(). On detach it calls cancelAnimations(). The guard on moveAnimator matters: if a move animation is still placing the pill, snapping bounds on reattach would make it jump. The same rule applies after layout. For that path I'm switching the field to the shared LayoutChangeListener with kind 2 and adding a case 2 there. It casts the owner to NavIndicatorController and does the same recolour plus guarded re-measure. I keep that one in the shared listener class rather than inlining it because that class already dispatches on kind for other layout consumers, and its default branch stays a no-op for them.

For the saved indicator state I'm calling navView.isItemActiveIndicatorEnabled() directly. It stays inside the existing try/catch that falls back to null, so a bar that throws there behaves as before.

The item source before setup should say what it means: no items. A lambda returning EmptyList.INSTANCE does that without depending on what ChildListProvider(17) does. I'm using it in both places the provider is reset, the field initialiser and detach, so a detached controller and a fresh one look identical.

The reselect bounce becomes an inline update listener, so the motion is readable where it is started. The icon's rotation oscillates around its base rotation by sin(2πf) × 12° × (1 − f), one full wave that dies out by the end. The drawable's scaleX and scaleY follow 1 + 0.08·sin(πf), one pulse that peaks mid-way and returns to 1, with invalidateSelf() after each step. Both icon and drawable may be null, so each is checked separately. Restoring state at the end goes to ViewRotationAnimatorListener with the icon, base rotation, drawable and controller. Cancellation therefore still leaves the icon and pill at rest. I also need to confirm that listener resets the drawable scale, not just the rotation. Separately, the keyframe set's final segment now eases with MotionUtils.accelerateInterpolator instead of AppUtils4.returnInterpolator, keeping the motion helpers in one place. The settle into the resting value should look much the same, but I'll check it on a device.

Tests should pin down several things. After construction and after detach(), itemsProvider yields an empty list. A layout pass or reattach with moveAnimator null recolours and re-applies bounds. With moveAnimator set, colours update but bounds are left alone. Detaching from the window cancels running animations. A finished or cancelled reselect animation leaves the icon at its original rotation and the indicator at scale 1. Attaching to a bar where isItemActiveIndicatorEnabled() throws should store null and still attach.